In GraphWidget, the loop that builds or reuses the per-column items stores each one in a local called `forecastItemWidget`, even though it holds a GraphItemWidget taken from the `graphItemWidgets` array. The name is misleading for anyone reading or maintaining the graph code. The variable should be renamed to match the type and array it comes from, with no change in behaviour.

Right now the loop over `itemSize` reads `graphItemWidgets[i]`. If that slot is null, it creates a new GraphItemWidget and marks it for adding. It then sets the wind type, the tag, the data, a minimum width and equal-weight LayoutParams. Only new widgets are added to `containerView` and stored back in the array. All of that is correct. The problem is only the local's name, `forecastItemWidget`, which points to a forecast-specific widget that this code does not deal with. Someone reading it could think a different class or array is involved.

I am going to rename the local to `graphItemWidget` everywhere it is used inside the loop body. It is a plain local, so nothing outside the loop refers to it and no other file needs to change. I am keeping the logic as it is: the null check, the `add` flag, the order of the setters, and the `setWeightSum(itemSize)` call after the loop all stay the same. Behaviour does not change, so no new test is needed.